On the order screen, choosing a product group brings nothing up. The list of that group's items stays empty, so a distributor cannot see which items are in the group or their rates while building an order. Each item row should show its name and rate.

In Order, after the user picks a product group, a Handler runs a Runnable after a 500 ms delay, but its run method is empty. The item data (arrayData) is gathered, yet recyclerView never gets an adapter, so nothing is drawn. There is no existing RecyclerView adapter for Item. CustomAdapterSpinner serves the spinner and does not fit a RecyclerView. So I am writing a small CustomItemAdapter in the library package. It inflates custom_order_item_row and binds getItem_name and getMRP into textViewItemName and textViewRate. In the Runnable I set a new CustomItemAdapter(arrayData) on recyclerView.

The delay stays as it is. It is probably there to wait for the item load, so I only fill in its body. Things to check: arrayData has to be a List<Item>. The row layout has to have those two ids. The recyclerView needs a layout manager, or nothing shows. getMRP has to return text, because a numeric value passed to setText would be treated as a resource id. A test should pick a group and check that the row count equals the number of items, and that names and rates match. An empty group should give an empty list, not a crash.